The navigation-bar lambdas such as BadgedBoxIconLambda implement project-local function interfaces, for example functions.ThreeArgFunction, instead of the standard Kotlin function types. Composable slots and other callers expect the standard types, so these lambdas don't line up with them. They should implement the matching Kotlin arity interfaces directly.

BadgedBoxIconLambda extends LambdaBase and implements functions.ThreeArgFunction. Its invoke takes a receiver, a composer and a changed value, and it casts the receiver to BoxContentScope. That is the same shape as kotlin.jvm.functions.Function3. Keeping a parallel interface means the lambda can't be passed wherever a real Function3 is required. Adding an adapter would cost an extra allocation and indirection. Switching the interface is cleaner, because invoke's signature is unchanged and only the declared supertype moves.

In this class I change the import, the implements clause and the override comment. The body stays as it is. The same swap has to be made across the codebase: BadgeContentLambda and NavigationBarLambda for Function3, ViewFactoryParams to Function1, and ComposeViewFactory to Function0. That includes field types and casts such as onTouchEvent, onValueChange and updateContent's parameter. Any remaining references to the old interfaces still need a look. A test should check that the nav bar still renders the selected and unselected icons and the badge content once these lambdas are handed in as Function3.